The quantity picker in the product detail popup of ShopDetailActivity is built on the older AmountView stepper. That is out of step with the stepper widget the rest of the app is moving to. The popup should use the newer quantity widget, so that choosing an amount looks and behaves the same as elsewhere. The chosen amount must still be stored on the activity for the order submission.

Today the popup looks up av_number as an AmountView. It registers an AmountView.OnAmountChangeListener whose onAmountChange callback copies the amount into ShopDetailActivity.this.amount. The switch to AmountView1 is more than a rename of the type. Its listener interface is AmountView1.OnAmountChangeListener, and the callback is named onAmountChanged, still taking a View and an int. So I change the import, the local variable type, the anonymous listener class and the overridden method name. The body stays the same, so the activity field is still updated the same way.

The other half is the popup layout. The element with id av_number probably has to be changed to AmountView1 as well. Otherwise findViewById hands back the old widget type and the view fails at runtime with a cast error. That layout still needs a look. I should also check whether AmountView1 has the same starting value and min/max limits as the old widget, because the amount field may rely on them. A test should open the popup, step the count up and down, and check that the amount passed on at submit matches what the widget shows.